The response callbacks in the forget-password presenter name their ForgetPasswordBean parameter `registerBean`, a name left over from registration that misleads anyone reading the password-reset flow. Other presenters have the same problem with names like `homeLike`, `files` and `searchBean`. Callback parameters should get neutral names that fit what they hold, with no change in behaviour.

Both onNext callbacks in ForgetPasswordPresenter receive a ForgetPasswordBean but call it `registerBean`. The first callback passes the bean to mView.getForgetPwd whether or not the code is 200, so the view checks the code again. The second passes it to mView.setForgetSmscode only on 200 and otherwise toasts getMsg(). I rename the parameter to `bean` and leave the branching exactly as it is. That includes the redundant identical branches in the first callback, since collapsing them is a separate decision from a rename.

Other presenters use the same odd names: `homeLike` for a SearchBean, `files` for a UserInfoBean, and `searchBean` for a HomePicBean or HomeNewBean. I rename them to `bean` in the same pass so the convention is uniform. The activity's getForgetPwd and setForgetSmscode parameters change to match, and every use inside each body must follow, including the getData() null check. A behaviour test adds little here, so compiling cleanly is the main check. Existing tests for code 200 versus other codes should still pass unchanged.